The preference key constant for the "new version message" setting in MyPreferences is misspelled as VERSIONEWMESSAGE: it is missing an N. The typo makes the code harder to read and search, and it is inconsistent with the other key constants. It should be spelled correctly, while stored preferences keep loading as before.

MyPreferences declares a set of public static final String keys that mirror the stored preference names: CONFIRMSEND, ENABLEADS, MULEPASSWORD, and so on. The one for "versionNewMessage" is named VERSIONEWMESSAGE, which drops the second N. The load path reads it with settings.getInt, defaulting to -1, and the save path writes it with editor.putInt. I want to rename the constant to VERSIONNEWMESSAGE. Its value stays "versionNewMessage", so values already stored under that key still load unchanged.

This is a pure identifier rename, so the stored data and runtime behaviour do not change. Renaming the value string instead would orphan existing saved settings, which is why I leave the string alone. The constant is public, so other classes may reference it. I still need to search the project for VERSIONEWMESSAGE and update any uses; a compile will catch any I miss. No new test is really needed beyond a save-and-load round trip showing versionNewMessage persists.